A home deep link that names a place, such as zomato://home?entity_id=301&entity_type=subzone, does not carry that place into the home request. The home tabs should load for the named place's city, so the link opens the right home instead of a generic or wrong one.

Today HomeRepo.requestParams builds the home query in a fixed order: a point from another app, else the city id, else the point of the saved location. When a link only names an entity (a city or a subzone), there is no point and no city id, so nothing identifies the place. The home call then goes out without it. I add a last fallback: if the location has an entityId above zero, send entity_id and entity_type, with the type defaulting to an empty string when it is null. It comes after the point and the city, so those keep their precedence and the link only fills the gap.

The test opens the link through DeepLinkRouter, waits for a GET v2/tabbed/home request, and pins that the query starts with entity_id=301&entity_type=subzone. It also checks that the bottom bar shows Delivery, Dining, Gold, Live, Profile. The home repository is shared across the app, so the test clears HomeRepoProvider.provideRepo().location at the end. Otherwise the next test would start with this link's place.